The live stream connection reports its events and audio under names that no longer match the rest of the stream layer. The two-way talk callback speaks of a stream being "started" and of a "stream error", but the live exception callback still uses `onStreamException` and `onStreamConnected`. The live media data also carries its noise-suppressed, echo-processed audio in a field called `processedAudio`. Listeners and media consumers should use one consistent vocabulary, `onStreamStarted`, `onStreamError` and `audioData`, with no change in when events fire or what they carry. Mismatched names make each listener harder to write and to read against the others.

Today `CetLiveStreamConnection` tells its `exceptionCallback` about failures through `onStreamException(mac, connectionType, isRetryable, e)`. It does so from several places: the early failure path that passes a fresh `Exception`, the later failure path after the connection loop, the catch blocks for the stream-specific exceptions and `MediaStreamNullException`, the `IOException` branch that is not handled by the retry logic, and the generic `Exception` catch. On success it calls `onStreamConnected(mac, getStreamType(), getConnectionType())` just before `connectionCallback.onStreamEvent`. On the audio side, once `processedAudioBuffer.read(1536)` returns data, the buffer goes through `audioProcess.trapProcess` and the result is stored in `liveStreamMediaData.processedAudio` next to `rawData`, `playTimestamp` and `sampleDuration`. When too little has been buffered, that field is set to null.

The problem is vocabulary, not behaviour. The talk side's `DoubleTalkStreamCallback` already describes a stream as started with `onStreamStarted` and reports failures with `onStreamError`. The live exception callback is probably being renamed to match, so `onStreamException` becomes `onStreamError` and `onStreamConnected` becomes `onStreamStarted`. The media data field is probably renamed from `processedAudio` to `audioData` at the same time. This class is a caller of both, so it has to follow.

I am doing a straight rename at each call site rather than keeping the old methods as deprecated forwarders on the interface. A forwarder would let this class compile untouched, but the class would then keep using names the rest of the layer has dropped. Every call already passes exactly the arguments the new method takes, so renaming here is mechanical and changes nothing else. The arguments stay exactly as they are: the boolean is false on the early and loop failure paths and in the stream-specific and `MediaStreamNullException` catches, and true in the unhandled `IOException` branch and the generic `Exception` catch. I must not swap those while editing. The order on success also stays the same: `streamConnectionFlag` is cleared, the exception callback's started event fires, and then `connectionCallback.onStreamEvent` runs.

In the audio path, both assignments move to `audioData`: the echo-processed `nearEndEcho` when data is available, and null otherwise. `rawData` keeps getting this packet's `pcmData` in both branches. The comment above the read names the field and explains why it can hold samples from earlier packets while `rawData` holds only this packet's decoded PCM. That comment must name `audioData` too, or it will point readers at a field that no longer exists. The clone passed to `DoubleTalkClientManager.addNearEndData` stays as it is, so the talk client and the media data still do not share one array.

Beyond this file, every implementation of the live exception callback has to be renamed. That probably includes the stream manager that builds these connections and its retry handling, which reads the boolean. Every reader of the media data's processed audio, such as the player or recorder, needs the same rename. I still need to search the project for remaining uses of `onStreamException`, `onStreamConnected` on the live callback, and `processedAudio`.

A test should pin the mapping from outcome to event. With a recording stub callback, a successful connect should produce exactly one `onStreamStarted` carrying the mac, stream type and connection type. Each failure path should produce `onStreamError` with the same boolean as before. For audio, when 1536 bytes are available, `audioData` should hold the trap-processed output and `rawData` the packet's PCM. When fewer are available, `audioData` should be null while `rawData` is still set.